The screenings and vaccinations flow stops short today. Tapping "get started" at the end of the onboarding does not open the health actions list with screenings selected. After the privacy step, once the confirmed items are submitted, the data confirmed screen does not open either. Both screens are meant to show the member's potential points and events, which the session loads on reset. They need to be reachable and filled with that data, so members can finish the journey instead of landing back where they started.

Right now the app component has no injection entry points for the health actions activity or the base data confirmed activity. Nothing gives those screens a presenter or a session source, so even once navigation reaches them they would come up empty. The interface has to declare an inject method for each, and the component has to implement them. On the navigation side, closeOnboarding only handles the VNA onboarding, and navigateFromPrivacyPolicy does nothing. Both need an SNV branch, which is a separate piece of the same work.

Both screens read the same data, the potential points and events that reset loads. So I'll build a SessionSourceImpl in one private helper and use it in both places. That helper uses the same DataStore for the points-and-events source, the event source, and the product feature points repository, so all three read one store. The potential points loader takes the network call manager, the PotentialPointsService from the service generator, the event bus, app config, the bearer token header and the event source. SessionSourceImpl now uses io.realm.RealmList and FeaturePointsSummary, so I'll pass a fresh io.realm.RealmList. Health actions gets a FenlaZoListPresenterImpl over that source. Data confirmed gets the source as summary data, a navigation provider from createRewardsSource over homeCardRepository, and the goal contract presenter. getSections already maps empty to null, so the callers need only one check.

A test should press get started on the onboarding and check that the next activity is HealthActionsActivity with HEALTH_ACTIONS_ACTIVITY_KEY set to HEALTH_ACTION_SCREENINGS. It should then build that activity from the intent and confirm the category is set and the recycler has an adapter.